The item views, ShowCaseNextItemView among them, declare their overrides with the unclear types RecyclerView.x and RecyclerView.h. These names don't describe anything and don't match the RecyclerView API readers expect. The signatures should use RecyclerView.ViewHolder and RecyclerView.Adapter so the code reads clearly and lines up with the standard library.

ShowCaseNextItemView overrides two methods from BaseItemView. The first is onCreateHolder, which returns RecyclerView.x and builds the holder from getViewHolder(mLayoutId, parent). The second is onGetViewCalled, whose first parameter is typed RecyclerView.h. Nothing in the file says what x and h stand for. Because these are overrides, their signatures must match BaseItemView exactly. So I can't change only this file. The base declarations probably need the same renaming, and so does every sibling item view. SearchListItemView, LoadMoreView, LiveBlogItemView and the MM views all use the same pair.

The change is only at the type level: onCreateHolder returns RecyclerView.ViewHolder, and the adapter parameter becomes RecyclerView.Adapter. The method bodies stay as they are. In this file that includes the CustomViewHolder cast and the getNewView path when iView is null. I'm not adding casts or wrapper types, because that would hide the mismatch rather than remove it. The main risk is an item view I miss, which would stop overriding and fail at compile time. A full build is the real check. A small test could then confirm that onCreateHolder still returns a working holder.